Settings access is split across several classes with inconsistent accessor names (AppSettings in more than one package, plus getIsRtlLanguage, isRtl, isRightToLeft). The app should read settings through a single preference store with one consistent name per setting, so callers stay uniform.

The date picker factory reads the app language through PreferenceStore.getInstance().language in two places. One is createPicker, which picks the calendar type from the language on every call. The other is formatBirthDate, which has to use the same language-to-calendar mapping as the picker. The store's language accessor is being consolidated under the name appLanguage, so both reads must move to it together. If only one moved, the two could disagree or fail to compile. I keep the per-call read so that a language change still applies to the next picker.

The same cleanup touches other callers. They switch from the scattered AppSettings classes to PreferenceStore for getViewerId, getShopId, isRtlLanguage and the auto-add-pending flag. Any remaining uses of the old language name still need a look. A test should check that, for a given stored appLanguage, the calendar type chosen by createPicker matches the one used by formatBirthDate.